When no site has been stored, the advertisement screen falls back to a default address that has no http or https scheme, so the web view may not load it as a web page. The screen's countdown label is also shared across all instances, and the countdown keeps running after the screen is left. The ad should open a loadable page and its timer should belong to its own screen.

Today `WebViewActivity` reads "WebSiteOpen" from preferences with a default of "www.wifi-portal.example". That default has no scheme, so the web view probably does not treat it as a normal web address. The simplest fix is to give the default a scheme ("https://"). Rewriting every stored URL would be a wider change, though whether stored values can also lack a scheme still needs a look. Separately, `timerText` is a static field, and `CloseCountdownTimer.onFinish` writes to `WebViewActivity.timerText`. A finishing timer can therefore update the label of whichever activity instance set it last. I am making it an instance field and having the timer go through `this.activity`. I am also cancelling `countDownTimer`, if it exists, at the point where the end time is recorded, so it cannot fire once the screen is gone.

In this test class, the viewing-flow test has to read the label from `ad.timerText` instead of the static field. A new test starts the activity with no stored site. It checks that the web view's last loaded URL matches an http or https address, with the URL as the failure message.